When a large photo is picked in the album screen and the caller asks for it compressed (as the stickers page's add cell does: one picture, compressed before it comes back), the picture returned is shrunk too far. A 2160×2160 square photo, twice the app's 1080 short-edge limit on each side, comes back well below 1080 instead of at 1080. Pictures should be reduced only down to the short-edge limit, never past it, so uploads keep the resolution the app means to keep. A test should cover this.

The compression path relies on ImageCompressor.calculateInSampleSize. Today it doubles inSampleSize while both imageHeight / inSampleSize and imageWidth / inSampleSize stay at or above the target. The check runs against the current sample size, not the next one, so whenever the loop doubles at all it takes one doubling too many. For 2160×2160 with a 1080 target it passes at 1 and at 2, reaching 4, and the decode lands at 540, half the limit. The doc comment even says this: one side can end up below the target.

The fix is to test the next step: keep doubling only while each side, halved once more, is still at or above the target. The same square then stops at 2 and decodes to 1080. That also makes the 4000×3000 example with a 1000 target give 2, and I update the comment to say so. The code also suggests ShareImageCache's approach, which uses OR. I don't copy it, because OR keeps doubling while either side is large enough, which would again push the shorter side under the limit. ShareImageCache's own comment describes itself as unlike ImageCompressor because it uses half sizes. Once both use halving, that wording is wrong, so I trim it to mention only the OR. For edge cases: a picture at or under the target never enters the loop, and sizes that are not a power-of-two multiple stay above the target rather than below it.

The test puts a 2160×2160 picture in the fake media store and opens the album as the stickers add cell does, with max one picture. It selects the picture, commits, and waits for the result, then asserts width and height of exactly 1080. It runs with the ImageTypeBitmapFactory shadow so the picture's type decodes as it would on a device, since the compression path reads it.